The settings screens (account, language, feedback and the admins' reports list) cannot be reached from the logged user's own profile, so users have no way to open them from the app. Also, our test for moving to another portal only calls a helper that imitates the language screen, so the real screen could break without any test noticing. The profile should offer a way to each of these screens, with reports shown only to admins. The portal test should go through the actual language screen: confirm, restart, and check that the user ends up in the new portal.

Right now `theUserMovesWithTheInstallationToAnotherPortal` signs up an admin, picks the Italian portal and calls `movePortal(italian)`, expecting "ok". Then it checks that `getPortalAsync` and the user's `UserInfo` both point at the Italian portal. The comment says this is "as LanguageSettingsActivity changes the language", but the activity itself never runs. Its own behaviour goes untested: marking the current language, doing nothing when that row is tapped, asking for confirmation, and restarting the app. A regression in any of these would pass. On the UI side, `UserInfoActivity` only wires the edit-details and edit-photos buttons, so a user has no way to reach these screens from the profile.

I want the test to drive `LanguageSettingsActivity` directly and rename it to say so. The screen probably expects the device installation to already know its portal, just as it would after a normal start. So the test first calls `Application.getInstance().saveInstallationInformation()` and waits until `Installation.Companion.getDeviceInstallation().getPortal()` is not null. That call needs `ACCESS_NETWORK_STATE`, which installing grants on a real device, so the test grants it through the Robolectric shadow application. Then it builds the activity and finds the row in `languages_recycler_view` with `Screens.clickRow`. The English row's checkbox should be checked, and tapping it must open no dialog (`ShadowDialog.getLatestDialog()` stays null). Tapping Italian and pressing the positive button should start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set. Before the existing portal assertions I call `NewAppData.instance.flush()`, because the change is probably written through that cache. Then I keep the checks on both the app's portal and the user's `UserInfo` portal. I'm choosing this over keeping `movePortal` as the thing under test, because that helper skips exactly the logic most likely to go wrong. Whether `movePortal` is still needed elsewhere in the class, for example to move back afterwards, needs a look.

For navigation, `UserInfoActivity` gets click listeners on `accountButton`, `languageButton`, `feedbackButton` and `reportsButton`. They open `AccountActivity`, `LanguageSettingsActivity`, `ChooseFeedbackActivity` and `ReportsListActivity` through their `open` methods, and I still need to confirm each of those has an `open(context)`. The layout needs all four views. In the `onResume` subscriber, `reportsButton` becomes visible only when `userInfo.isAdmin`, and is GONE otherwise. The layout's default for that button should probably be GONE as well, so a non-admin never sees it before the load finishes. The class comment should also mention these ways out.

The edge cases are the admin flag arriving asynchronously and a user's admin status changing between visits. Setting visibility on every reload in `onResume` handles both in one place.

Tests should pin each button to its target. In `ProfilesTest`, clicking account, language and feedback should start the matching activities, and reports should be GONE for the ordinary user. In `ReportsTest`, the admin waits for `reportsButton` to become visible, clicks it, and builds `ReportsListActivity` from the started intent instead of constructing it cold. That way the admin's route to the reports is covered end to end.